The monitor screen's video view exposes opaque methods, `g()` and `e()`, whose meaning is unclear at each call site. The first checks whether the view is in panorama mode and the second switches it to half screen. Callers should read clearly so that future changes to single-tap handling, screenshot handling and orientation handling are less error-prone.

Right now onP2PViewSingleTap branches on `pView.g()`, and the comment above it has to explain that this condition means the pan control is hidden and the panorama auto mode turns off. The screenshot path checks the same `g()` before drawing the timer text onto the capture. The portrait-layout code calls `pView.e()` while it hides the controls and sets the title bar to screen type 1, which is a half-screen layout. The names carry no meaning, so each call site needs a comment or guesswork.

I'm renaming these on the view class to `isPanoramaMode()` and `halfScreen()`. That is better than adding more comments, because the names then document themselves and the first comment can just say "in panorama mode". Other callers of `g()` and `e()` elsewhere in the project probably exist and still need a look so they get renamed too. Behaviour shouldn't change. A test only needs to confirm that single tap, screenshot and orientation switching act as before.